The bpelxml ObjectFactory cannot build instances when given its own package's interfaces, such as BPELSuitcase or Documentation. It matches class names under a package prefix that these interfaces do not have, so the lookups fail. Creating these elements by interface should work. The tests should cover this.

The factory's newInstance takes the class name from javaContentInterface.getName() and compares it with string literals that begin "oracle.bpa.api.bpelxml.". The interfaces actually live in oracle.bpa.common.jaxb.bpelxml, so none of those comparisons can match, and passing BPELSuitcase.class never reaches the branch that builds a BPELSuitcaseImpl. One option is to compare against javaContentInterface directly by class instead of by name. I am keeping the string comparisons and only changing the prefix to the real package. That touches the least code, keeps the existing structure, and I can apply it the same way to every branch, Documentation and BPELSuitcase among them.

Other generated factories probably have the same stale prefix. The sensor ObjectFactory needs a look, since I plan a matching check in SensorDocumentTest. In BpelXmlMergeHelperTest I add an assertion that new ObjectFactory().newInstance(BPELSuitcase.class) returns an instance of BPELSuitcase. That fixes the contract that the factory resolves its package's interfaces by name.